When a run has several layers, their views in the run screen's grid are stacked by the order of their guids rather than by z-index. A lower-z layer can then land above a higher one and hide it. Layers should stack by z-index whatever their guids.

When a layer controller is added, RunFragment works out where its view goes in _gridLayout. It walks layerControllers, which iterates in guid key order, not z order. It stops at the first controller whose z-index is higher than the new one's. The insertion index is one past the highest child index among the controllers met before that stop. If a higher-z controller comes early in key order, every lower-z view after it is never looked at. The new view then ends up too low. In the example from the current comment, a first entry with z 2 gives index 0.

The fix is to skip controllers with a higher z-index instead of stopping at them. That way every controller with a z-index up to the new one's is counted, and the maximum is order-independent. I'd rather do this than sort the controllers, which would add work and touch shared state. Equal z-index still places the new view after its peers, as today. The comment needs rewording too. A test should give the layers z-indexes that run against their guid order, then check that the middle-z panel sits at grid child 1 and is visible.